The transport-backend lookup, `getBackend`, sits on `Dispatcher`, a class that otherwise wires up editing controls and listens for consent updates. Reading service metadata and instantiating a `CctBackendFactory` has nothing to do with that job. It also drags package-manager, reflection and datatransport imports into a UI class. The lookup should live on `DispatcherLibraryCopies`, next to the other library-facing callbacks that class already implements. Its behaviour must not change: the same name-to-class resolution, caching, logging and null results. Callers should get identical factories from the new home.

Today `Dispatcher.getBackend` takes a backend name and returns a `CctBackendFactory`. On the first call it treats `target` as a `Context` and asks the `PackageManager` for the `TransportBackendDiscovery` service info with flag 128. It reads that service's metadata and builds a map from backend name to class name, then stores the map in `helper`. Later calls reuse the cached map. The method then loads and instantiates the mapped class reflectively. Everything else in `Dispatcher` is view and click-listener setup and consent-update handling, so this method is the odd one out. It is also the only reason that class imports `ComponentName`, `PackageManager`, `ServiceInfo`, `BaseBundle`, `Log`, `InvocationTargetException`, `Collections`, `HashMap` and the two datatransport types.

`DispatcherLibraryCopies` already implements `ProviderContract`, `BillingSource`, `SpanListener`, `ContentListener` and `ResultListener`, and ends with a billing logging helper. That makes it the natural owner of another library-side routine. I will move the method there unchanged rather than rewrite it. The body depends only on `this.target` and `this.helper`, cast to `Context` and `Map`. Both names have to resolve on `DispatcherLibraryCopies` for this to compile, and I still need to confirm that the instances reaching `getBackend` carry a `Context` in `target` and leave `helper` null until the first call. An alternative would be to split the lookup into its own small class. But the existing pattern keeps state in these generic `target`/`helper` slots, and moving the method keeps that state model intact.

The edge cases carry over exactly, and I want to keep them. A null `PackageManager`, a null `ServiceInfo`, or a `NameNotFoundException` each log a warning and give null metadata. Null metadata logs a message and caches `Collections.EMPTY_MAP`, so the lookup is never retried for that instance. Only String values under keys that start with "backend:" count. The value is split on commas with a limit of -1 and each piece is trimmed. Blank pieces are skipped, and `substring(8)` gives the class name. When two keys list the same backend name, the key iterated last wins, and bundle order is unspecified. An unknown name returns null. Class-not-found and the four reflection failures are logged and return null. A class that is not a `CctBackendFactory` throws `ClassCastException` from `asSubclass`, which is not caught.

Besides moving the body, I have to carry the imports to the new file and strip them from `Dispatcher`. The `Map` import stays in `Dispatcher` for other uses. `Dispatcher` also drops its imports of `BillingSource`, `ProviderContract`, `ContentListener`, `SpanListener` and `ResultListener`. `DispatcherLibraryCopies` gains imports for those interfaces and for several view and icon types. I should check that nothing left in `Dispatcher` still refers to the removed types.

Every caller of `getBackend` probably calls it on a `Dispatcher` today and must be pointed at the `DispatcherLibraryCopies` instance instead. I need to search for those call sites, because a missed one will fail to compile. Other pieces are being renamed in the same effort, such as `FileBrowserFragment` reading `mTitleBar.target` and the fragment lifecycle overrides in `EditClippedImgTempsFragment`. I will keep my change limited to the relocation.

A test should build a `DispatcherLibraryCopies` around a context whose service metadata holds entries such as "backend:p.Foo" = "a, b". It should check that both "a" and "b" resolve to a new `p.Foo` factory. It should also check that blank pieces and non-"backend:" keys are ignored and that an unknown name gives null. Finally it should confirm that the metadata is read only once: an empty result stays cached, and a second call does not query the `PackageManager` again.